The open-shift "swap to pool" screen does not build right now, so the dual swap / pool flow can't be used. The fragment hands possibly-null values to fields that expect plain strings. Its list adapter does not correctly override RecyclerView's view-holder creation. Its row binding is filled in a way that does not resolve. We need the screen to compile again and behave as intended: show the open shift, load it with its location, and list the user's shifts that can be offered in exchange, with one selectable.

The fragment reads the approval request arguments and sets them on the view model. It assigns approvalRequestId and it.type straight into approvalRequestId and openShiftType, and those are probably non-null String properties, so the nullable values don't type-check. I'll default them with orEmpty() rather than make the view-model fields nullable. The view model's submit paths pass approvalRequestId straight into performApprovalRequestAction and performSwapToPoolApplyRequestAction, and keeping it non-null spares every caller a null check. The view model also needs the fetchLocation, submitOpenShiftApply and submitSwapToPool functions the screen relies on. fetchLocation takes nullable initiator and avatar values and applies orEmpty() itself, so the fragment can pass them through unchanged.

The adapter has two problems. First, onCreateViewHolder takes a RecyclerView parameter, so it doesn't match the abstract method, which takes a ViewGroup. The class leaves the abstract method unimplemented and won't compile. Changing the parameter to ViewGroup needs the android.view.ViewGroup import. Second, the adapter is a private inner class, and I'm dropping private so the adapter type can be referenced wherever the screen needs it. I still need to check that nothing exposes it more widely than intended.

In onBindViewHolder, assigning model and checkedId with property syntax doesn't resolve on the generated CommonShiftDetailsRadioBinding. This is probably because the setter and getter types don't line up for checkedId, which is LiveData-backed. Calling setModel and setCheckedId explicitly avoids that. The lifecycleOwner assignment and the immediate binding stay as they are, so recycled rows don't flash stale data and checkedId is still observed. A test should show that the screen builds, that a missing approvalRequestId or type becomes an empty string rather than a crash, and that rows bind their model and reflect openShiftSelectedItem as the checked row.